The reader's pager controls hold their UI state in fields whose names say something other than what they hold. The "bookmark" button opens the chapter sheet. The "hint" toggle opens page jump. The "finish" state is really the fullscreen flag, and "fullscreen" is really the menu. Anyone who changes the fullscreen, orientation or jump behaviour has to trace each value by hand, and it is easy to wire the wrong state. I want every state in this screen, and in the gesture and companion-pane code that shares them, named for what it controls. The app must behave exactly as it does now.

PagerScreen takes twelve constructor arguments. Five of them are states with misleading names: bookmarkState, finishState, fullscreenState, actionsVisibleState and hintState. I follow where each one goes. The button that flips bookmarkState shows the chapter-sheet icon. The PageIndicator button flips hintState through SetStateAction, which opens page jump. OrientationAction takes finishState and fullscreenState. StateAction takes finishState, actionsVisibleState and fullscreenState. The button content, CacheButtonContent in one layout and ReaderActionLambda in the other, reads finishState to pick its look, so finishState is the real fullscreen flag. From the way StateAction and GestureViewUpdater use them, the old fullscreenState looks like the menu state and actionsVisibleState looks like the mode state.

I rename the fields by position, keeping the constructor parameter order. That means bookmarkState becomes sheetVisibleState, finishState becomes fullscreenState, fullscreenState becomes menuState, actionsVisibleState becomes modeState, and hintState becomes jumpVisibleState. The callers keep passing the same objects in the same slots, so runtime behaviour does not change. I could instead reorder the parameters into a more logical grouping, but then every call site would need edits that are easy to get wrong, and a swapped argument of the same M.Z_2 type would still compile. Keeping the order keeps the risk at zero.

Inside the composable I rename the locals to match, along with the remembered slots: bookmarkToggle becomes openSheet, hintToggle becomes openJump, and stateAction becomes fullscreenToggle. The composer.g(...) checks must list the same states that each action captures. For the orientation action that means activity, landscape, fullscreenState and menuState. For the fullscreen toggle it means fullscreenState, modeState and menuState. The existing comment about OrientationAction capturing all four values still holds. The comment on the second row needs updating so it describes the chapter sheet, orientation and fullscreen buttons.

Both layouts need the same treatment: the wide branch that uses the lambda10/lambda11 icons and the compact branch that uses lambda6/lambda7. The SetStateAction discriminators 12–15 and the OrientationAction and StateAction variant numbers stay as they are. The openJump slots still have no input check, so as before they are created once. I only rename them here and do not change that.

This vocabulary has to be the same everywhere the states travel, or the confusion just moves elsewhere. GestureViewUpdater gets dualState, fullscreenState, isFullscreen and menuState in place of fullscreenState, hintState, swipeUpEnabled and doubleTapState. Its comment about choosing between "退出全屏" and "全屏" has to be rewritten in terms of the compare toggle and fullscreenState. VariantPaneContent and VariantPanePage get the same names in place of showHeader, enabledState, tabState, dismissState and fallbackState, and sharedState, pictureState, pictureExtraState, pictureFlag and overlayState. The place where these states are created and passed into PagerScreen probably deserves the same local names, and I need to look at it so the positions really line up with the new meanings.

Since nothing should change in behaviour, a test should pin down the wiring rather than any new logic. In both layouts, the sheet button should toggle only the sheet state and the page indicator should toggle only the jump state. The fullscreen button should flip the fullscreen state and reset the menu and mode states the same way it does today. Its icon should follow the fullscreen state. The orientation button should still see the fullscreen and menu states it sees now. A gesture test should confirm the accessibility phrase still switches between "返回双图", "退出全屏" and "全屏" under the same conditions.